The pads screen fragment calls the Android fragment lifecycle, EventBus, ButterKnife, Lottie, Realm and fragment-transaction APIs through short, unclear names such as a(), d(), q(), EventBus.a().c() and @Subscribe(a = ...). These names probably don't match what the libraries publicly expose, so the lifecycle overrides may never be called and the class may not build against the declared dependencies. I want the fragment to use the real public API names, with the same behaviour: the same lifecycle hooks, event flow, recording, tutorial and skin navigation. The neighbouring screens that share this problem need the same fix.

Right now many framework and library calls in this fragment go through a one- or two-letter name. The view is inflated in a(LayoutInflater, ViewGroup, Bundle). Bus registration and the PadsCreatedEvent post happen in d(Bundle). The tutorial flag is saved in e(Bundle) and read back in k(Bundle). The tutorial lock is refreshed in G(). Recording ends in f(), and unregistration and unbinding happen in g(). Inside these methods, q(), r() and o() stand for the host activity, resources and context. Lottie is driven through b(boolean), b(), c(), f() and a(...). Transactions are built with q().f().a() and finished with d(). The tutorial list is typed as af.

These names are the cause of the problem. A method called a(LayoutInflater, ...) is not onCreateView to the fragment framework. If the real support Fragment is on the classpath, the @Override annotations should fail, and in any case the lifecycle would not reach this code. The same applies to the EventBus and ButterKnife entry points and to the Subscribe annotation's attribute.

I am choosing a strict rename that keeps every statement and every ordering as it is. Moving bus registration to onStart, the way ConfigFragment does, would change when events reach this fragment. That is a separate decision from this fix. The surrounding code tells me which name each call needs. The log text in k says onViewStateRestored. f logs "onStop()" and g logs "onDestroyView()". d runs after the views are bound and posts PadsCreatedEvent, which fits onActivityCreated. e writes into outState, so it is onSaveInstanceState. G refreshes UI state on return, so it is onResume. EventBus.a() is getDefault(). Its a, b and c are register, unregister and post.

A few calls need care because the same short name stands for different methods. On the Lottie view, b(boolean) is loop and b() is playAnimation. c() is cancelAnimation, and f() inside the repeat listener is removeAllAnimatorListeners. a(listener) is addAnimatorListener and a(0f, 1.0f) is setMinAndMaxProgress. On the transaction, a(id, fragment, tag) is add, which is what the unlock overlay uses. b(id, fragment, tag) is replace, which is what the skin list uses. a(String) and a(getTag()) are addToBackStack, and d() is commit. The remaining renames are these: tutorialFragment.g(bundle) is setArguments, a(intent) is startActivity, unbinder.a() is unbind, and af is RealmList. Getting add and replace the wrong way round would quietly change the back-stack behaviour. I also keep super.onStop() after the recording check, and I keep unregistration before unbind in onDestroyView.

The edge cases should behave as they do now. The getContext() null guard in loadKitSounds still returns early with no host. stopTutorial still assumes a TutorialPlayer exists. A recording still active at onStop still goes through RecordStopEvent. A false saved tutorial flag still never clears TutorialPlayer.running. None of that logic changes.

Other files need the same treatment, including MainActivity, UnlockSkinFragment and ConfigFragment, and probably further screens and the event classes that use the same libraries. The build only works once all of them use the real names. I should still check the remaining fragments and the annotation usages across the project.

For tests, I want to pin down the following. The bus is registered after the activity is created and unregistered in onDestroyView before the views are unbound. A stop while recording posts RecordStopEvent exactly once and clears the flag. Tapping the tutorial while locked adds UnlockTutorialFragment onto the back stack, while ShowSkinListEvent replaces the container with SkinListFragment. Subscribers are delivered on the main thread. The runningTutorial flag survives a save and restore cycle.